BookLibraryFragment is hard to read and maintain. Fields, parameters and locals carry stray numeric suffixes such as inflater3, page2 and keys2, and filter-tag views have meaningless names like dandanLayout and danDanTV. There are also redundant casts on results that are already correctly typed, plus an import that only those casts use. Anyone touching the filter-tag or paging code has to decode these names first. The class should read cleanly, with descriptive names and no unnecessary casts, while runtime behaviour stays exactly as it is today.

Today the fragment keeps a LayoutInflater in a field called inflater3, set in initData and used only in addFilterTags. loadBooks takes page2, cateId2, rankId2 and so on, and passes them straight to netClient.getAllBooks and into a new BookListCallback. addFilterTags takes keys2 and builds a tag view for each present key. It inflates a LinearLayout into dandanLayout, pulls the TextView into danDanTV, detaches it with removeAllViews, sets its text, tag and click listener, and adds it to headLayout. Elsewhere the cached response's getData() is cast through a raw List, and getRefreshableView() is cast to AbsListView or ListView at three call sites.

Nothing here is functionally broken. The problem is readability, and the suffixes are probably there because the plain names would collide with fields. In loadBooks, naming the parameters cateId, rankId and so on does shadow the fields of the same name. That is fine, because the method body only forwards its arguments and never touches the fields. I need to be sure every use inside loadBooks means the parameter, and it does. The same holds for addFilterTags: keys has no clash that matters there. Renaming inflater3 to inflater adds no shadowing in initData, because that method has no parameter with that name. Inside the cache block, the local books shadows the field books. Writing this.books = books still assigns the field, so BookLibraryFragment.this.books was needlessly verbose.

For the casts, the intent is for getRefreshableView() to return a ListView and cache.getData() to return a List<SBook>. I should confirm that the pull-to-refresh wrapper really is parameterised over ListView, and that BooksResponse.getData() is typed as List<SBook>. If either is raw or generic in some other way, dropping the cast will fail to compile, and I would keep that cast. attachToListView must also accept a ListView, which it will if it takes AbsListView. Once those casts go, the AbsListView import has no users and can be dropped. The ListView import stays, because listViewRef and other code still use the type.

I am choosing straight renames over wider restructuring. I am not, for example, merging the repeated data.get(keys[i]) lookups or pulling the tag inflation into a helper. That keeps the change a pure refactor that is easy to review. The lookup repetition is harmless, since the map does not change during the loop. The tag views get renamed to tagLayout and tagText to match their role. The comment about detaching the tag view already explains why removeAllViews comes before addView. Without it, adding a child that still has a parent would throw.

Other files should need no change. The helper classes (BookListCallback, LoadMoreListener, FilterTagClickListener, RefreshListener, BookItemClickListener) receive the fragment or plain values, not the renamed private field. I should still search for any reference to inflater3 from elsewhere in the package, in case a package-private helper reaches into it. The field is private, though, so that would not compile anyway.

No automated test exists for this screen as far as I know. What matters to verify is unchanged behaviour. loadBooks must forward page and filter ids to getAllBooks in the same order. Filter tags must still appear with the title followed by the cross mark, carry their index as the tag, and stay removable by click. A cached book list must still populate books on start. The header-view count passed to the item click listener must be unchanged.